When a group owner removes a member from that member's profile screen, the screen closes after the confirmation, but the screen that opened it never learns that anything happened. The removed member ids are gathered, yet they are never returned. The caller should receive an OK result carrying the removed ids, so the group member list can update. Separately, the toasts for a portrait upload result should still appear if the user has already left the profile screen.

In removeMember, the success branch builds an Intent and puts the members list under "memberIds". It then shows a toast and calls getActivity().finish(). The Intent is never passed to setResult, so the caller receives the default result and no data. The fix is to call setResult with Activity.RESULT_OK and that Intent before finish. I keep the existing extra name, because the caller probably already reads "memberIds". I also update the doc comment so it says the ids are handed back. A test should open the profile with a groupId and the owner flag, tap the remove item, and confirm the dialog. It should then wait until the activity is finishing and check that the result code is RESULT_OK. The "memberIds" extra should hold exactly the removed uid.

uploadPortrait has a related lifetime problem. The modifyMyInfo callback can arrive after the fragment is detached. At that point getActivity() may be null, and the fragment's getString would throw once it is no longer attached. So I capture requireContext().getApplicationContext() while the method runs, and use it for both toasts and for the failure string. I read the context up front rather than inside the callback, because requireContext() would throw by then. Toasts work fine from the application context. A short comment explains why that context is used.